The app's main colour comes from two places: some views and drawables get it from the general context helpers, others from ThemeColors. This can make tints drift from the configured colour. One source is wanted: the configured hex, falling back to the resource colour, used everywhere.

Right now getMainColor parses the configured hex from AppSettings.AppConfigHolder and caches the result. If parsing throws, it falls back to ContextUtils.getColor(context, R.color.main_color, false); I can't tell what that boolean does. The drawable tinting below it takes its colour from ContextUtils.getThemeColor instead, so a MULTIPLY-tinted drawable may not match views tinted through getMainColor. I want ContextUtils to keep only generic context helpers with no theme knowledge. So the fallback becomes a plain compat colour lookup, and the drawable path calls getMainColor itself. That way the cache and the fallback apply to drawables too.

Outside this file, PrimaryProgressBarView, PrimaryButtonView and LeftMenuItemView have to switch to ThemeColors.getMainColor. LeftMenuItemView also needs the renamed ViewUtils visibility helpers. Any other callers of the old ContextUtils colour methods still need a look. A test should check two things. First, a valid hex gives the parsed colour to both views and drawables. Second, a malformed or missing hex falls back to R.color.main_color.